When a machine assistant message arrives as an FCM push and the user taps it, the app does not open a chat screen of its own for that assistant, as it already does for the assistant, shop helper, card assistant and C2C helper. Tapping such a notification should open the machine assistant conversation, so that it behaves like the other assistant-type messages.

In FCMService, the code that builds the tap intent picks a target activity from a chain of msgType checks: ShopHelperChatActivity, CardAssistantChatActivity, C2CHelperChatActivity, SYSTEM_ANNOUNCEMENT and others. MessageTable.MsgType.MACHINE_ASSISTANT has no branch, so these pushes land wherever the remaining branches or the default path send them. That is probably a generic or group screen, not a dedicated conversation. The notification code in NotificationUtils has the same gap. There, the behaviour depends on whether ChatUtils.isSingleChat accepts the type, and otherwise it falls through to group chat.

I add a MACHINE_ASSISTANT branch next to CARD_ASSISTANT in FCMService that targets MachineAssistantChatActivity, and I add the matching branch in NotificationUtils so the two paths stay consistent. Explicit branches are better than relying on isSingleChat, whose result for this type I would still have to confirm. The activity must exist and be registered in the manifest. I should also check whether it needs the same bundle extras as the other helper activities. A test should send a MACHINE_ASSISTANT push and check that the resulting intent targets MachineAssistantChatActivity, and that the other types still route as before.